UserSession exposes the signed-in user through a property, and callers should read it as userSession.user instead of calling getUser(). UserAdConsentHandlerImpl still calls the getter, which is inconsistent with the property-style access and keeps the codebase from using one style. It should read the user through the property.

UserAdConsentHandlerImpl reads the signed-in user in two places. The userAdConsent field takes adConsent once, at construction. updateUserPersonalizedAdsConsent takes the user id to build the updateUserAdConsent request. Both go through userSession.getUser(). The rest of the codebase is moving to userSession.user: the email confirmation view, the message thread subscription, the shipping settings repository, the post-auth navigator, the checkout presenter and others are switching over. This class needs the same switch so callers use one access style.

This is a pure access rename. The property should return the same user the getter did, so nothing should change in behaviour. userAdConsent is still captured once at construction, and the request still takes the user id at call time. I'm not adding caching or reworking the constructor-time read, because that would change timing. Existing tests that mock UserSession probably need to stub the property instead of getUser(), so I'll check them. A test should pin that the update request uses the current user's id as a string.